The editor screen test has a private helper that taps a main-menu tool. It only looks among the option list's cells that are already laid out, and it finds the list by id anywhere in the window. A new end-to-end test of the full photo editor has to open several tools in a row and pick items from the tools' own lists, such as stickers, frames and overlays. Some of those items sit off screen. The shared editor test support needs one reliable way to tap any tool or list item, so that both test classes can use it.

Today `tapTool` lives privately in the editor screen test. It takes the first `R.id.optionList` from the activity, maps its current children to `ToolViewHolder`s and picks the single one whose `ToolItem` has the wanted identifier. It then binds the holder and clicks its item view. That works only while the item is among the attached children. It also assumes `findViewById` returns the main menu's list. Once a tool panel is open, the window probably holds more than one `ToolPanelRootView` with an option list, so the first match may belong to the wrong panel. The new tools test needs to tap several tools in sequence and to pick cells from the sticker, frame and overlay lists, where the wanted item may be far down.

I am moving this into `EditorTestSupport` and splitting it into pieces. `panelView` takes the last `ToolPanelRootView` whose panel is the menu state's current panel, so the lookup is scoped to what the user is looking at. `cell` works on any `RecyclerView` with a `DataSourceAdapter`. It finds the adapter index whose item matches, scrolls there, then measures and lays out the root view exactly at its current size, because nothing drives layout passes on its own under the test runner. After that, `findViewHolderForAdapterPosition` is filled in. It rebinds the holder and returns the view that takes taps. `tapTool` is then just a click on the `cell` of the current panel's option list followed by `AppStart.idle()`.

The cast to `ToolViewHolder` assumes every list uses that holder type. That probably needs a look for the sticker and frame lists. If not, the cast has to be loosened. The screen test drops its private copy and imports the shared one. Its existing tests should still pass unchanged, and the new tools test should reach every tool and item it picks.